The response bean classes such as CollectionsBean carry setters that nothing calls, since these objects are only filled from server JSON and then read. The clutter makes the models harder to read and maintain. The beans should expose read-only accessors for the fields the app actually uses.

Right now CollectionsBean, its nested DataBean and RecordsBean each pair every getter with a public setter: setMsg, setData, setRecords, setProductId, setProductName and setImgUrl. As far as I can tell these beans are populated by a JSON library and only read afterwards, so the setters are dead weight. I'm removing them and leaving the getters and fields as they are. A similar cleanup goes into the sibling beans CommonOrderBean, ProductBarBean and CommonProductPage, where getMsg, getOrdersId and the msg and ordersId fields go as well, so the model package stays consistent.

The main risk is deserialization. If the parser is Gson, it writes fields directly and ignores setters, so this is harmless. A setter-based mapper would be a different story, and I still need to confirm which library is configured. I also have to search the project for any caller of the removed setters, such as tests, adapters or places that build these beans by hand. The project must compile without them. A useful test would parse a sample collections JSON response and check that getData().getRecords() returns items with the right productId, productName and imgUrl.